FalseInvokeCoroutine, the coroutine body in the home package that reports false to its callback, still depends on opaque helper types: b1.g as its base class, q_2 for the unit value, a1.a_2 for the suspension marker, and a.a_2.m for the failure check. Its sibling coroutines in the package use the standard Kotlin coroutine runtime types. This class should do the same, keep its behaviour, and become readable, so that it no longer ties the code to names whose meaning is unclear.

Today the class extends b1.g and declares a raw Function2. Its invoke builds a fresh instance through create, runs invokeSuspend with q_2.a, and returns that value. invokeSuspend reads a1.a_2.COROUTINE_SUSPENDED, calls a.a_2.m on the incoming result, invokes onSearchCleared with Boolean.FALSE, and returns q_2.a. From how they are used, these odd names probably correspond to SuspendLambda, Unit.INSTANCE, CoroutineSingletons.COROUTINE_SUSPENDED and ResultKt.throwOnFailure. The other coroutines in the package already have, or are getting, exactly that shape. I will point this class at the kotlin runtime types directly rather than add local wrappers or aliases, so it matches those siblings. I will also parameterise Function2 as Object, Object, Object, the way they do.

The control flow stays exactly as it is. A failed resume value must still throw before the callback runs. The callback must still get false whatever receiver was passed to create. invoke still returns unit without treating the body as suspending. I still need to check that b1.g, q_2, a1.a_2 and a.a_2 really behave like their kotlin counterparts, and whether any other code still refers to them. A test should check that invoke calls the callback exactly once with false and returns Unit.INSTANCE. It should also check that invokeSuspend with a failure result throws and leaves the callback uncalled.